This log and state callback still uses the old cryptic null-check call and the old `LogParams.Action` constant. Sibling consumers are moving to the standard parameter check and the `LogParams` groupings now in use. It should match them so the module builds and reads the same way.

Both branches start by calling `Intrinsics.f` with the parameter name first and the value second. The first branch also reads `LogParams.Action.DOWNLOAD` into a local `action` that is never used afterwards. Beyond that, the builder branch only sets `from` to "DeleteAddress". The state branch copies `MainState` with mask 15871, which only replaces the tenth field with `Resource.Success`. The related consumers switch to `checkNotNullParameter(value, name)` and to `LogParams.RetryReason` or `LogParams.Category`, so `Action` is probably being retired. This file needs the same edit to stay consistent.

I swap the argument order and keep the same name strings, "$this$initLogForViewScreen" and "$this$emitState". I point the unused local at `RetryReason.DOWNLOAD`. I leave the `copy$default` call and its mask alone. Dropping the unused local would also work, but I match the siblings instead. A test should check that null input throws with the parameter name, that `from` becomes "DeleteAddress", and that only field ten changes in the copied state.